The plant list activity still works with the old plant model and the old plant-list view model, and it imports the device response classes from the old response package. The app is settling on a single plant model and view model, and the list screens should all move together so they stay in step with the shared view interfaces. The toast helper is also being used without a context argument. In addition, the layout's bottom-line indicator for the "multi" option is not reachable from the activity. The activity should compile against these updates. Search paging, collect toasts, plant deletion and editing should behave exactly as before.

Right now the activity overrides `deletePlantSuccess(Plant_java)`, `updatePlant(Plant_java)` and `searchPlantsSuccess(Plant_javaViewModel)`. It reads rows through `getPlant_javaList()`. It shows the collect/uncollect result with `Utils.customToastWithIcon(mContext, title, isActive)`. The device battery, pattern and remote param responses come from `api_json.Response`. The same renaming is going through the plant list fragment and the plant search fragment too. So the shared view interfaces these screens implement probably now declare `Plant` and `PlantViewModel`. If that is so, this activity's `@Override` methods stop matching and the build breaks unless they move as well.

The old view model is being turned into a thin subclass of `PlantViewModel`. It keeps `getPlant_javaList()` and `setPlant_javaList()` as forwarders to `getPlantList()` and `setPlantList()`. That shim would let me keep calling the old getter. But the callback type has to follow the interface, and the presenter will hand over a `PlantViewModel`. Staying on the old name would mean a downcast that fails for any plain `PlantViewModel`. So I switch the parameter to `PlantViewModel` and read `getPlantList()` directly. I leave the shim to whatever callers still need it. `deletePlantSuccess` and `updatePlant` take `Plant` now. I keep the parameter name `plant_java` in the delete callback, since renaming it gains nothing here. The three response imports point at `api.response`, and the toast call drops `mContext` to match the helper's new shape.

The paging logic must not shift while the types change. A null model or an empty list still detaches `onScrollListener`, and the page-one check still picks between the no-data view and a toast. When `pageIndex == 1`, the adapter still gets `setData`, and later pages still `addAll`. `totalPage` still comes from `getTotalPage()`, which `PlantViewModel` provides. The null check has to stay ahead of `getPlantList()`, as it does now. Whether `getPlantList()` can return null on a non-null model depends on how the presenter fills it, and that needs a look. The old getter had the same exposure.

I also add a ButterKnife binding for `tv_bottom_line_muliti` beside the running and PV-type underlines. The field name follows the id as it is spelled. That id must exist in the activity's layout, or `@BindView` fails when the activity binds its views. I still need to check the layout and wherever the tab selection toggles the other bottom lines, so this indicator shows and hides consistently with them.

Other places need checking as well. `PlantListAdapter` probably has to accept `List<Plant>` in `setData` and `addAll`. `RegisterStationActivity.launch` has to take a `Plant`. Whatever removes the deleted row locally has to compare `Plant` instances. The `PlantViewModel` that the activity refers to must resolve here, either through the same package or an import. The presenter feeding these callbacks and any remaining `Plant_java` users elsewhere still need a look before the old class can go.

A test should pin the behaviour that must survive. A first-page result replaces the adapter contents, and a second page appends. An empty or null result detaches the scroll listener, with the no-data state on page one and a toast on later pages. The collect toast should pick the cancel text when `isActive` is "0" and the success text otherwise. Deleting a plant should drop that row without a new request. A layout-inflation check should confirm the new view binds.